The Clock tile on the home screen draws the bundled dial, but its hands do not turn about the right spot. Each hand is supposed to sit on the dial's centre by the foot of its picture and sweep from there, yet every package gets the same stock hand settings, whatever size its hour.png and minute.png are. The hands end up off-centre and do not point at the current time. They should pivot on the middle of each picture's bottom edge, so that the bundled clock and any clock package on storage read the time correctly.

Today `ClockLoader`'s worker calls `hasDial`, which walks the zip entries and returns true as soon as it meets dial.png. The `ClockSource` it hands to the tile then always carries `ClockFaceInfo.defaultInfo()`. Nothing about the package's own hand pictures reaches the tile. Whatever pivot the default holds, it probably does not match the bundled hour and minute pictures, and it cannot match packages with other hand sizes. That is why the hands turn about the wrong point.

I'll turn the check into a reader, `readFace`, that returns a `ClockFaceInfo` or null. It starts from the default and keeps its hand positions. It replaces the hour or minute `HandSpec` when hour.png or minute.png appears, using the middle of the picture's bottom edge: half the width, full height. To get the size I decode bounds only, with `inJustDecodeBounds`, straight from the `ZipInputStream` while it sits on that entry. That avoids decoding whole bitmaps just to measure them, and it needs no extra metadata file in the package format. The class comment changes to say the hands turn by their foot.

Zip entry order is not fixed, so I can no longer return early at dial.png. The loop has to run to the end, remember whether a dial was seen, and return the face only if it was. A package without dial.png still yields null and is dropped. Any exception still lands in the catch and yields null. If a package lacks a hand picture, that hand keeps its default spec. An odd picture width rounds down by integer division, which is a pixel at most. `getHandPositions`, `getHourHand` and `getMinuteHand` are assumed to exist with these meanings, and the three-argument constructor needs a look to confirm its order.

A test should render the real tile and check the time, not the parser. It launches `WpLauncher` under Robolectric with native graphics, finds the Clock cell, and lets the loader post back. It then draws the tile into a bitmap and samples pixels relative to the dial's centre. The minute hand's colour should appear at 26 units along the minute angle, and the dial colour at the same distance opposite. The hour hand's colour should appear at 16 units along the hour angle, skipped when the two hands are within 20° of each other.